The field holding the PublicationManifest in ChapterContentsView and ChapterListAdapter is named `core`. The name says nothing about what it holds, and readers keep having to check its type. It should be named for what it is, the publication, wherever it is used.

ChapterContentsView keeps a package-visible `core` field set from PublicationManifest.forContext in its constructor. It then reads contentsGranularity from it into mode before inflation. ChapterListAdapter has a private `core` that it takes in its constructor. It wraps core.chapters in an unmodifiable list and later walks core.readerMenuBlobs to build footer items. Nothing about the behaviour is wrong; only the name misleads. The object is the publication's manifest, so `publication` reads naturally in expressions like publication.chapters and publication.getChapter.

This is a pure rename, so the order of the constructor reads and the unmodifiable-view comment stay as they are, with only the wording in the comment updated. Because the field in ChapterContentsView is not private, outside callers break. ReaderActivity reaches in through contents.core.getChapter when restoring saved state, so that call has to follow. Other classes in the package probably need a search for `.core` too. No new test is needed; compiling, plus the existing restore and contents-mode behaviour staying unchanged, covers it.